The friend-level lookup ignores the repository that is passed to it. It calls a static API entry point instead, imports helpers from packages that probably no longer exist, and returns an untyped Result<Any?>. It should go through the injected social repository's API like the other chat calls, and it should give callers a properly typed friend-level result.

Right now friendLevelSuspend takes a socialServiceHolder parameter but never uses it. It calls com.alderex.data.remote.api.SocialApi.getFriendLevel directly, treats the body as ApiResponse<Any>?, and returns Result<Any?>. Its imports also point at app.cache.ErrorMessageMapper and app.network.ErrorHelper. The sibling chat calls (QR code, unblock, pending count, search) are moving to socialApi on the injected repository, which is aliased from chat.SocialRepositoryImpl, plus ErrorHelper from app.error and ImageCompressor.httpErrorMessage. This function should follow the same pattern so it compiles and stays consistent with them. I'm keeping the ErrorMessageMapper name as an import alias for ImageCompressor so the call site barely changes.

Once the call goes through socialServiceHolder.socialApi, the body's type comes from the API signature. That means I can return Result<FriendLevelInfo>. The existing rule still holds: a successful reply with null data is a failure, so success never carries null. A failed HTTP status still maps to FriendListError through httpErrorMessage(response.code(), ""). A test should pin down three cases: a non-2xx reply gives FriendListError, a 2xx reply with null data gives failure, and a valid body gives the typed FriendLevelInfo. Callers that cast the Any? result probably need a look.